The two Actor accessors for hit boxes are called getFrameLength and getFrameOffset. They actually return edges of the current frame's attack box and body box. Callers such as the hit test and test helpers read wrongly, and it is easy to use the wrong box. Rename them so each name says what it returns.

Actor has getFrameLength and getFrameOffset. Each takes an index and a boolean and forwards to Animation with animState[0] as the frame. Per Animation's own doc comments, the first gives edge i (0 left, 1 top, 2 right, 3 bottom) of the attack box, read from slot 7. The second gives the body box edge from slot 11. The boolean is really "unmirrored", but Actor calls it checkTime, and the facing flag callers pass is named facingRight, though it means direction -1. These names hide what the hit test does.

I'm renaming the Actor pair to getAttackBoxEdge and getBodyBoxEdge, with parameters edge and unmirrored. Animation's methods get the same names, so the forwarding reads straight through. I'm keeping the thin delegation rather than exposing animations, because callers only need the current frame. Callers must follow: GameCanvas.hitTest and the Phone helpers, with the flag renamed to facingLeft. Behaviour should stay identical, so existing helpers like strike should still work with only the renamed calls.